Two problems in the family member screens. In the member list, a phone number such as 18888888888 is masked wrongly: every run of "88888" is starred instead of just the five middle digits, so the row should read 188*****888. When editing a member, typing an age too long to fit in an int, such as 12345678901, and pressing save crashes the app. It should refuse the value and show 年龄超出范围，请填写正确年龄.

The list row masks the phone by hiding the middle five digits. The existing fixture, 13700000002, comes out right as 137*****002. The masking probably takes the middle substring and string-replaces it with asterisks. That works only when no other match of the substring starts before the middle digits or after them. For 18888888888 the middle "88888" also matches from index 1, so most of the number gets starred. The fix is to build the masked value by position: the first three characters, five asterisks, then the tail. I will change the mother's fixture number to 18888888888 so the list assertion checks exactly 188*****888, while the father's row keeps checking the single-match case.

On the edit screen, save probably parses the age with Integer.parseInt and catches nothing. An 11-digit value then throws NumberFormatException and takes the activity down. I want the overflow treated like any other invalid age: catch it, or check the length or range first, and show 年龄超出范围，请填写正确年龄 without finishing. In the test I type 12345678901, tap tv_save, and assert that the message appears on screen. The same activity then accepts 58 and finishes, so a rejected value must leave the form editable. I should also check whether the add-member path parses age the same way and needs the same guard.